Code that matches property types needs a way to treat "auto" as a wildcard that matches any target value. It also needs to read a named value's numeric tag through an accessor instead of touching the field. Today neither exists on NamedValue, so callers repeat that logic or hard-code it.

NamedValue already holds a public name and an int tag. It defines DEFAULT_VALUE as AUTO, meaning the value a property takes when none is given. A lookup switch maps tags like 451 back to constants and falls back to DEFAULT_VALUE. The type matcher I'm working toward has to recognise "leave the choice open" as matching anything. Reusing DEFAULT_VALUE for that would mix up two ideas, "what you get when unspecified" and "what matches any target". They happen to be the same constant today, but they could diverge later. So I'm giving the wildcard its own name, ANY_VALUE, also bound to AUTO, with a doc comment that says why.

I'm also adding getValue() returning tag. The matcher can then compare values through a method and not reach into the public field. The field itself stays as it is, so existing users still compile. The matcher code elsewhere still needs updating to use both. A test should check that ANY_VALUE matches arbitrary targets and that getValue() equals tag for a known constant.